The page size for paged list requests is hard-coded as "10" in every presenter, sometimes written as 10 + "". Tuning it means editing many files and risks them drifting apart. I want one shared value that every list request uses for its page size.

Today HomeGoodsChildPresenter puts "limit" as the literal "10" into the map it receives from the caller, overwriting whatever the caller set. The same literal is repeated across the other list presenters: RecordPage, HomeChild, PorductDetails, MyBrowseHis, DetailsUnliveAll, BuyRecordPage, AccountList, ExtensionList and MyCollection. Some write "10" and some write 10 + "". That repetition is the real problem. Changing the page size later means touching every file, and missing one gives inconsistent paging.

I'll add a page-size constant to the framework's Constants class and reference it everywhere. It has to be a String, because the maps are String-to-String and the old values were strings. Keeping the constant in the framework rather than in the app module lets any module share it. The overwrite of a caller-supplied limit stays as it is. The comments that mention "10" will need a look if the value ever changes. A test should assert each request still sends limit equal to the constant.